The Javadoc comments on the tests in ArrangeFragmentTest begin with "Job 21:". That label is internal bookkeeping and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay clear to people who don't know that label and stay accurate if the work is reorganised.

Three test methods carry a Javadoc that opens with the "Job 21:" prefix: publishesThemeReadingToChosenClass, createsClassInline and publishesAtPickedTimes. After the prefix, each sentence already states the behaviour on its own terms. It covers refusing to publish without a class, storing a class created in GradeAndClassDialog, and publishing a timed task for times picked in DateTimeDialog. The prefix adds nothing a reader can act on and ties the tests to a tracking scheme that may change. I drop it and capitalise the first word so each comment still reads as a proper sentence. I keep the wording otherwise, because rewriting the descriptions risks changing their meaning.

This is comment-only, so test logic, assertions and the StubServer setup stay untouched and no new test is needed. Other test files in the project probably use the same prefix. Those still need a look so the convention is consistent, but I won't assume which ones.